The download button's click listener reaches the fragment through unclear short accessors (k(), L) for the context and the root view. That makes the code hard to read and hard to test. It should use the ordinary fragment accessors, and starting a download should still register the completion receiver, show the toast and clear the link.

On click, the listener stores the fetcher's output path on the fragment. It builds a DownloadCompleteReceiver from the download id, the path, fragment.L and the current canDownload value, then registers it with fragment.k() for ACTION_DOWNLOAD_COMPLETE. After that it clears canDownload, toasts "Starting download.." and empties linkInput. The names k() and L tell a reader nothing. From how they are used, k() is probably the context and L the fragment's root view. I will replace them with getContext() and getView(). I am not using requireContext() here because the sibling listeners I am updating at the same time use getContext() for their toasts. The order stays the same, so the receiver still gets canDownload before it is reset.

The sibling listeners also move off W() and navigation.m(...), going to requireActivity() and bottomNavigationView.setSelectedItemId, so they stay consistent. A test should click download after a successful fetch and check three things: exactly one receiver is registered for the completion action, the toast appears, and the link field is empty.